ViewFactory bindings in the Mobile Ads dependency graph can only be used as plain Provider3 providers, so the app's delivery code cannot pick one as the renderer for a delivery. ViewFactory needs to work as a delivery source too, yielding the same value it provides today.

Today ViewFactory implements only Provider3. Its provide method turns each entry of dependencies into a value through Provider3.valueOf. It returns the single value when there is exactly one and a list of them otherwise. The delivery code works with DeliverySource, so a ViewFactory cannot be handed to it even though its output is the renderer wanted. I will make ViewFactory extend DeliverySource while keeping Provider3, and override resolve to return provide(). Delegating keeps one code path, so a delivery resolution and a graph lookup cannot drift apart. I could add a separate adapter class instead, but having the binding itself be the source keeps its identity and its kind field.

Before relying on this I still need to check DeliverySource. It must be a class with a usable constructor. Its resolve must be overridable and return Object. Any state it carries needs no setup. A test should check that resolve matches provide for one dependency and for several, the second case being a list.